TimerCoroutine and many of its sibling coroutine classes type their continuation parameters and return values with the unclear name ze6 instead of the standard Kotlin continuation type. This makes the code hard to read and to match against the Kotlin coroutine API. The signatures should use kotlin.coroutines.Continuation throughout.

TimerCoroutine extends gtq with arity 2 and holds a ShareKitViewModel scope. Its constructor takes a ze6 completion. Its w method takes a ze6 and returns a ze6, building a new TimerCoroutine from it. Its g method casts the second argument to ze6, calls w, and then calls y(Unit.INSTANCE) before throw null. Those ze6 uses are really the continuation. I want to name that type as kotlin.coroutines.Continuation in the constructor, in the first parameter of w and its return type, and in the cast inside g. The body logic, including the throw null, stays as it is.

I am writing the fully qualified name rather than adding an import. That keeps the edit small and matches the same replacement across the other coroutine classes, such as FloatCheckLambda, GroupPermissionLoader, and the bf6 subclasses. The gtq and bf6 supertypes and any callers passing ze6 probably need to accept Continuation too, so they need a look. A compile of the whole set is the main check, and no existing behavior should move.